The checks that decide whether each theme part (background, button, font, effect, sound) can be unlocked by watching a video are top-level helpers with Java-getter-style names. They take the lock group as an argument, so call sites in the DIY unlock flow read awkwardly and do not look like Kotlin. I want these checks to read as properties of the lock group itself, and every caller moved over to match. Behaviour must not change at all: the same unlock items, in the same order, and the same locked types recorded for every theme and lock group.

In `setCurrentCustomTheme` the unlock list is built in a fixed order: background, button, font, effect, sound. Each branch asks a helper such as `getHasBgUnlockForVideo(lockGroup)` or `getHasSoundUnlockForVideo(lockGroup)` whether that part can be unlocked by video. When a branch adds an item, it goes into `unlockItems`. When it does not, the type code ("0", "1", "3", "2" and so on) goes into `lockedTypes`. Except for the background, each helper call comes second in a condition, after a check like `!customTheme.hasDefaultButtonStyle()` or `customTheme.sound?.hasFreeSound() == false`.

Nothing is broken. The problem is readability. The `getHas…` prefix looks like a Java accessor, and passing `lockGroup` as an argument hides the fact that each check is only a question about the lock group. I plan to turn these helpers, where they are defined in the `create.model` package, into extension properties on the lock group's type. Call sites then read as `lockGroup.hasBgUnlockForVideo`. I prefer properties to extension functions because the checks take no other input and, as far as I can tell, have no side effects, so property syntax fits. I still need to check the definitions to confirm they only read state. If any of them does real work, a property would hide that cost.

Keeping behaviour identical depends on a few details. The `&&` conditions keep their operand order, so the default-style and free-sound checks still run first and short-circuit the lock-group check as they do today. The sound condition still compares a nullable result with `== false`. A null sound therefore still gives false, and type 2 is still recorded in `lockedTypes`. I also need to see whether `lockGroup` can be null here. The new call sites use no safe call, so either the parameter is non-null or the extension must be declared on the nullable type and keep whatever null handling the old functions had. That is probably the main trap in this rename.

Other places need the same update. The definitions in the model package change, and these imports move to the new names. Any other callers of the old `getHas…` functions elsewhere in the project must be updated too, or the build breaks. A project-wide search for each of the five old names should find them. I will not keep the old functions as deprecated aliases, because these are internal helpers with no outside consumers that I know of.

A test should fix the observable output of `setCurrentCustomTheme` for a matrix of inputs: lock groups that allow and disallow each type, combined with themes that use default or custom button, font and effect styles, and sounds that are free, non-free or null. For each case it should assert the exact contents and order of `unlockItems` and the contents of `lockedTypes`. That way any slip in the rename that flips a condition shows up straight away.